The composable lambda classes implement `invoke` with generic parameter names (`obj`, `obj2`, or `object2`, `object3`). This hides that the two arguments are the composer and the changed-flags integer. They should be named consistently across all these lambda classes so readers can follow the compose calling convention.

In `ComposableWrapperLambda`, `invoke` switches on `caseIndex`. Every branch casts the first argument to `Composer`, unboxes the second through `Number.intValue()`, passes both to `compose`, and returns `Unit.INSTANCE`. The names `obj` and `obj2` say nothing about this. Invoke methods taking the same two arguments appear in `ActionLambda`, `SectionLambda`, `ContentLambda` and `ContentWrapperLambda`, and `SectionLambda` uses different placeholder names. I'll rename the parameters to `$composer` and `$changed`, matching the naming used for the composer and changed-flags arguments in compose-compiled functions. `$` is a legal Java identifier character, so this is only a rename.

I'm not touching the body's structure. All three switch branches are identical and could be collapsed, but that changes shape beyond a naming pass, and `SectionLambda` and `ContentLambda` keep their switches too. Behaviour stays the same: same casts, same calls, same return. Existing tests that call `invoke` with a composer and an integer should pass unchanged. Nothing else depends on parameter names, so no callers need updating.